The feed screen's pull-to-refresh is wired through a generic adapter, MultiListenerAdapter, that picks its behaviour from an integer code (12). Because of this, nobody can tell from the fragment what a swipe actually does. The refresh listener should plainly state what runs on swipe. That makes it readable, safe to refactor, and consistent with the other screens being cleaned up the same way.

Right now FeedFragment passes MultiListenerAdapter(this@FeedFragment, 12) to setOnRefreshListener. The swipe action therefore hangs on the magic number 12, resolved somewhere inside the adapter. Renaming or moving the target method breaks nothing at compile time, and reading the fragment tells you nothing. The same pattern is being removed elsewhere: WebFrontFragment uses code 13, and the Runnable, Callable and dismiss-listener dispatchers are also going. So I'm replacing it with a plain Kotlin lambda that calls refreshFeedFromSwipe() directly. I'm not keeping the indirection behind a named constant, because that still hides the call site.

The surrounding setup stays as it is: the colour scheme, the background colour and isEnabled = true. Once this is done, the MultiListenerAdapter import can go. I still need to confirm that refreshFeedFromSwipe is reachable from the apply block and does whatever case 12 did before. A test should pin down that triggering a swipe refresh on the feed causes exactly one feed refresh.